Navigation to the social network share screen is broken. Its route omits the required trainingState path segment, while the base route contains it, so the screen can't be matched or reached with its argument. The route should include the argument segment so that navigating with a trainingState works.

Right now SocialNetworkShareScreen has its two route properties swapped. baseRoute is "social_network_share_screen/{trainingState}" and route is the bare "social_network_share_screen". The doc comment says trainingState is a mandatory path segment with no default and that a route without it does not match. So the registered route, which carries no placeholder, can never receive the argument. The base route is probably what callers build concrete paths from by appending the value, and a placeholder there produces a malformed path. The fix is to swap them: baseRoute becomes the plain prefix and route carries "/{trainingState}". The NavArgs data class and the transition style do not change.

The same inversion appears in ContentTvDetailsScreen and TrainingReportDestination, so I'm fixing them in the same way. Other destinations probably need a look too. A test should check that navigating to baseRoute plus an encoded trainingState matches this destination's route and restores NavArgs. It should also check that the bare prefix on its own does not match.